Several LazyLoadingFragment subclasses have a private helper named loadIfReady, yet none of these helpers loads data conditionally. Each one either builds views or reads arguments. The misleading name makes the lifecycle ordering hard to follow. Each helper should carry a name that says what it actually does.

In the coupon-invalid fragment, lazyLoad calls loadIfReady, and that method reads sale_type from the arguments, with 1 as the fallback when it is missing. The class doc already says the values are read back "only in loadIfReady". Across the other fragments the same name covers different jobs. In RushItems, ColumnsLatest, OrderList, ColumnsAttention and CouponValid it wires up the refresh layout and the recycler. In ScanQRCode it assigns readerView. ScanQRCode also has a private onInvisible that only updates the cert hint from intent_data_key. That name reads like a lifecycle callback, which it is not.

I rename each helper to match its role: readArguments here, initRecyclerView in the list fragments, and initReaderView plus updateCertHint in ScanQRCode. I also update the comments that cite the old name, here and in CouponValidFragment. The bodies stay as they are, so the ordering constraints the comments describe still hold. Since this is a pure rename, existing behaviour tests should pass unchanged. The only thing left to check is that no remaining reference to loadIfReady or onInvisible is left dangling anywhere.